The settings store contract does not expose queue dedupe flags, fingerprint source and suppression state, the stored fingerprints, the current app settings, or a way to store raw settings JSON. Callers cannot reach this state through the interface; it should expose it so they depend on the contract alone.

Today this interface offers JSON config, network info, ad settings, ad unit id, state code and last-updated, but nothing for the fingerprint signal or dedupe decisions. Code such as the fingerprint signal task and the request queue's dedupe loop reads key/type dedupe flags, the fingerprint source, both suppression flags, and the fingerprint and vertical fingerprint from a separate settings object, and is moving to a different accessor. I want the interface to declare these accessors, plus setters for both fingerprints, a getter for the current app settings info and a way to store settings from a JSON string, so the state sits behind one contract.

The fingerprint source type is written fully qualified, probably because another type with the same simple name exists; I keep that. Every implementation of the interface now has to provide all these methods, which still needs a look. Tests should check that a set fingerprint or vertical fingerprint is returned by its getter, and that the dedupe and suppression flags reflect stored settings.